The wallet balance screens pass bare numbers to the dialog helpers and bean factories. The loading dialog is id -1, bean ids are 2, 4 and 6, and there are codes like 3 and card_type 1. A reader cannot tell what a call means or whether a show and its later dismiss refer to the same dialog. This also makes it easy to match the wrong request id in a response handler. These places should use the named values already defined for them, with no change in behaviour.

In the transaction history screen, queryRecords shows a loading dialog with id -1 when showDialogFlag is set. It gets the history bean from BalanceBeanFactory by the raw id 4, with the tag "BalanceTransActivity". handleResponse and handleFailure each dismiss dialog -1. The code works, but nothing in it says that -1 is the wait dialog or that 4 is the balance history bean. The cashback, withdraw and wallet balance screens have the same habit with ids 2 and 6 and prompt id 3. There it matters more, because the handlers branch on those numbers.

The plan is to use the constants that already exist for these values. DIALOG_WAIT_S1 replaces -1 and BalanceBeanFactory.BEAN_ID_BALANCE_HISTORY replaces 4. The sibling screens get BEAN_ID_CASHBACK_CORE_INFO, BEAN_ID_WIDTHDRAW_LIMIT, PayBeanFactory.BEAN_ID_USER_INFO, DIALOG_PROMPT, RESULT_OK and CardData.BondCard.CARD_TYPE_CREDIT. I could add local constants in each activity, but that would duplicate the shared definitions and could drift from them. The withdraw constant is spelled WIDTHDRAW; I use it as it is and do not rename it here. I leave the `== 2` debit comparison alone for now.

Behaviour holds only if each constant equals the literal it replaces: DIALOG_WAIT_S1 is -1, BEAN_ID_BALANCE_HISTORY is 4, and so on. I still need to check those definitions. The show and the dismiss in each screen must use the same constant. The tag string for removeAllBeans stays unchanged. A test should check that each constant equals its old literal. It should also check that a history query still shows and then dismisses the wait dialog on both success and failure.